The UDP port 4150 for talking to boards is hard-coded as a bare literal in many places: the application's config default, every Domo widget, the diagnostic panels, the IP manager and the discovery test. The port should be defined once and shared, so a change stays consistent everywhere.

Right now Application reads "port" from the JSON config with json.optInt and falls back to the literal 4150. The same number appears as the default remotePort in the Domo widgets and the diagnostic classes. It also appears as the initial text in BoardParametersPanel and in the discovery and IP-programming calls in DomoIPManagerPanel. Nothing ties these copies together, so a port change would mean hunting down every literal and could easily miss one.

The natural owner is CommUDP, since the widgets and diagnostic classes already build a CommUDP to send. I'll put a public constant PORT_COMM there and point every default at it. The value stays 4150, so behaviour doesn't change. A "port" entry in the config still overrides the default, and setters on the widgets probably still work. I need to add the CommUDP import where it's missing, in Application and BoardParametersPanel. A small test should check that PORT_COMM equals 4150 and that Application uses it when the config has no "port" key.